The session-restore code in the screens package refers to Context, SessionManager and SupabaseApi by long fully qualified names inside expressions and signatures. That makes it hard to read and review. It should use ordinary imports so the logic reads cleanly, with no change in behavior.

Right now SessionStatusCollector takes its context parameter typed as android.content.Context. It calls com.zalvovan.aiavatarmobile.utils.SessionManager.saveSession inline when an Authenticated status arrives. restoreSession does the same kind of thing. It uses fully qualified SessionManager.getRefreshToken, and it spells out com.zalvovan.aiavatarmobile.shared.api.SupabaseApi.client.auth three times: for the currentSessionOrNull check, for the refresh/import, and for the sessionStatus collect. The long names bury the actual refresh-then-collect logic.

The fix is purely mechanical. I add imports for android.content.Context, SessionManager and SupabaseApi, then shorten each reference. I prefer imports over type aliases or a local val for the client because imports are the idiomatic Kotlin approach and leave every call site's semantics identical. Before relying on the simple names, I need to check that nothing else in the package declares a Context, SessionManager or SupabaseApi that would shadow or clash with them. Nothing observable changes, so a test only needs to confirm the project still compiles. Any existing session-restore tests should pass unchanged.